Every Robolectric test class that talks to the fake app server repeats the same setup and teardown: start the server, point the application at it, and stop it after each test. I want each class to get that per-test server through a single declaration, so the wiring lives in one place and can't drift between classes.

Right now AuthTest, like SystemTest, WebPageTest, NetTest, DialogTest and the others, holds a mutable AppServer field. A @Before method calls AppServer.start() and pointApp(RuntimeEnvironment.getApplication()), and an @After method calls stop(). That block is copied word for word across the test classes. If the lifecycle ever changes, say a new reset step, every copy has to be edited. I plan to make AppServer a JUnit rule, exposed through a static factory forEachTest(), and declare it as a public final @Rule field. Its before and after steps will do the start, point and stop work.

A rule fits here because JUnit already guarantees the after step runs when the test fails. Classes that do extra setup, such as FeedbackTest logging a user in or ImageLoaderTest calling server.putObject, keep their own @Before. In JUnit 4 a method rule wraps the class's @Before and @After methods, so the server is already started when those run. The After and Before imports go away here. RuntimeEnvironment stays imported in AuthTest because the file still uses it. AppServer itself needs to change to implement the rule, and the existing tests must still pass unchanged against it.